The image-picking and cropping code uses several different helper classes, in different packages, to turn a cached file into a Uri and to start the crop screen. We want every call site to go through one shared image helper. That keeps the crop flow consistent and leaves a single dependency to maintain.

Right now PickedImageLoader writes the picked image to cache/temp.jpg. It then builds a Uri with com.common.android.util.UriUtils.fromFile and starts cropping with CropUtils.startCrop under request code 6. Sibling classes do the same job through other helpers: PhotoUtils, UriUtils.getUri, UriUtils.fileToUri, and ImageUtils from another package. The behaviour is the same in each case except that ImageProcessTask crops under request code 106, but the dependencies are scattered. I'll switch this class to com.common.lib.util.ImageUtils, using getUri for the file and cropImage to start the crop. I'll also drop the two old imports.

I'm not writing a new local wrapper, because ImageUtils already offers both operations and other call sites are moving to it. Two things must not change. Request code 6 stays as it is, since the crop result is handled under that code, as the comment says. The temp.jpg path must also be built exactly as it is for the write, or the crop opens a different file. I still need to check that ImageUtils.getUri returns the same kind of Uri as fromFile did, whether file or content, on newer Android. A test should confirm that the crop intent targets the cached temp.jpg and comes back with code 6.